The caller package that carries one verification request (the page data response, the listener, the parsed verification types and the chosen list index) is being reworked. The view controller still reads it through the old field names and the old type-list API, so it no longer lines up. List switching and confirming a list-type verification need to keep working against the reworked package: pushing the right first type, recording the chosen list, and passing the list index and web URL to the list confirm.

Today, when the user switches lists, the view controller writes `listIndex` into the caller package and asks `verifyTypeList.getTypes(listIndex)` for that list. If the list is non-null, it pushes a fragment for its first type. A non-null empty list would still make `get(0)` throw, as the comment says. When confirming, if `verifyTypeList.isListType(verifyType)` holds, it looks up the list index with `getListIndex` and puts it as a string under "listIndex" in the extras. It then reads "action" from `result.data` and builds a web URL under "wenview_url". A null result or data throws, the catch swallows it, and nothing is pushed.

The package now exposes `yodaResult`, `typeChecker` and `originListIndex`, and the entry point fills these after fetching page data. So I am following the rename, not restructuring the controller. The switch path writes `originListIndex` and reads `typeChecker.getOriginGroup(listIndex)`. The confirm path uses `typeChecker.isSupported` and `findGroupIndex` and reads the action from `yodaResult`. I still need to check that `isSupported` has the same meaning as the old `isListType`. If it is broader, more confirms would be routed to the list selection. I also need to check that `getOriginGroup` indexes the same groups that `findGroupIndex` returns. Other users of the old fields still need a look. A test should pin down two things. A list switch records the index and pushes the first type of that group. A confirm on a grouped type puts the group index and a URL built from the result's "action" into the extras.